NoInternetConnectionException currently lives in the core utilities network package, even though it is a domain-level concept that several layers throw and catch. It should be reachable under a domain network exception package so that callers depend on the domain abstraction rather than core utils.

Right now this Kotlin file imports NoInternetConnectionException from com.belnonex.evmelix.core.utils.network, the same as several Java callers. Among them are NoInternetExceptionTransformation, a share-links manager and various entity-view gateways and models. Moving the exception class into com.belnonex.evmelix.domain.network.exception means every reference has to point at the new package. Otherwise compilation breaks. The exception's behaviour is not supposed to change, only where it lives.

I could leave a typealias or a deprecated subclass at the old location so callers migrate gradually. But that keeps the dependency on core utils, which is exactly what I want gone. So I'm updating every import directly. The other changed files and ones not listed here probably still need their imports checked. After that I want a search for any leftover references to the old package, including catch blocks, instanceof checks and other type checks against the class. There's no new logic to test. A clean build, plus the existing tests that map the exception to a message, should confirm nothing slipped.